Setting an image on GestureImageView by resource ID decodes the bitmap a second time and bypasses the view's normal bitmap setup. Also, a vertical drag with little horizontal movement is wrongly reported as a click. The view should set a resource image the same way as a bitmap, and only fire onClick for touches that barely move in either direction.

The resource-ID setter first decodes ResId into mBitmap and calls setRect() inside a conditional branch. It then unconditionally decodes the same resource again, assigns it straight to mBitmap, and calls invalidate(). The bitmap is decoded twice, and the second assignment skips whatever setBitmap does for the bitmap path, probably resetting scale or rect state. I'll replace that trailing pair with a call to setBitmap on the decoded resource, so both entry points share one path. I still need to check whether setBitmap invalidates and handles the case the earlier branch covers. If it does, that branch may be redundant, but I'll leave it alone for now.

In the touch-up handling, the click check only tests Math.abs(desx)<10. A mostly vertical swipe therefore triggers mListener.onClick. I'll add the same check on desy so a click needs movement under 10 on both axes. A test should confirm that a vertical drag fires no click and a small tap still does.